When the game posts to a server through HttpUtil, whether as JSON or as a URL-encoded form, the request body never reaches the server, and the caller gets an error instead of the server's reply. Both kinds of post should send their payload. The callback should then receive the response text, or the HTTP status code when the request fails.

Both request builders in HttpUtil do the same setup. They open an HttpURLConnection, set the method from httpMetod, set a Content-type and 15-second timeouts, and probably write the body through getOutputStream afterwards. Neither ever enables output. The JDK implementation refuses to give out an output stream while doOutput is false and throws a ProtocolException instead. So the body is never written, and the failure probably ends up in the catch path as an error. Some Android stacks may tolerate the missing flag, which would explain why this has gone unnoticed. I will call conn.setDoOutput(true) right after setRequestMethod in both methods, before any connect. I prefer that to relying on platform leniency.

One thing to check is the callers. Since httpMetod is a parameter, enabling output on a GET would make the JDK quietly send a POST.

Tests against a local HttpServer should pin down four things:
- A JSON post delivers "ok" to OnCall on the main thread, and the server receives {"a":1}.
- A form post sends a=1&b=x.
- A 404 reaches OnError as "404".
- A closed port reaches OnError with an empty string.